The SIM-by-mobile-agent report screen has several display glitches. A real period can get the dark grey "all" styling after it is confirmed. After a report loads, the filter panel does not reopen correctly. An empty result still shows the old table rows. Cancelling the period dialog keeps the dates picked in it. The screen should reflect only what the user actually confirmed.

Confirming a period compares periodId with `ALL_FILTER` and paints the label dark grey only on a match. `ALL_FILTER` is 1L, which probably collides with a real period id, so that period looks like "all". I'll change it to -2L, which probably can't be a real id. I still need to check which values periodId can take, including -1. When a report loads, `filter_layout` is hidden, but `switcher` probably stays true. The next toggle then reads the wrong state and the user has to tap twice. Resetting `switcher` to false wherever the layout is hidden keeps them in step. In the empty branch, the no-info message appears but `rvTradePointReport` stays visible with the previous rows, so it has to be hidden there too.

The period dialog writes `dateFrom` and `dateTo` while the user picks, and Cancel only dismisses it. `dateFrom2` and `dateTo2` probably hold the last confirmed range, so Cancel should copy them back. I'll verify that they are set before the dialog opens. Otherwise Cancel could restore null or stale dates. Tests should cover four things. A confirmed period with id 1 renders black. The filter opens on the first toggle after a load. An empty response hides the list. Cancel leaves the old range in place.